The OTP screen can't fill the pin field from code, for example with a code read from an SMS, in a way its completion listener can tell apart from typing. Today every completed pin reports fromUser = true. The screen also can't stop the field from taking focus and raising the keyboard.

Right now Pinview calls onPinComplete(this, true) from doAfterTextChanged whenever value reaches pinLength. The true is hardcoded, so the fragment cannot tell an SMS autofill from the user typing. setText runs the text watcher synchronously, so a private flag works. I set typing to false around setText in a new fill method and pass the flag as fromUser. I don't want to detach the listener during the fill, because the fragment should still hear that the pin is complete. It should just be told that no one typed it. A fill shorter than pinLength fires nothing, the same as partial typing. A longer string probably gets cut by the LengthFilter set in init.

For focus, I set both isFocusable and isFocusableInTouchMode. On a touch device either one stops a tap from focusing the field and bringing up the keyboard.

Tests should pin down three things. A full programmatic fill reports fromUser = false. Typing reports true. A fill does not leave later typed completions reporting false.